When the language setting is unset or holds a value outside the listed languages, the app should follow the device's language. Today it keeps whatever language was applied earlier in the process, so once a language has been chosen, going back to the "system default" does not restore the device language.

In the settings fragment, the language preference selects a locale. Indices 0 to 4 map to fixed languages, and any other value, including the unset -1, falls to the default branch, which uses Locale.getDefault(). The fragment then changes the process default itself, so formatting elsewhere follows the chosen language. That is the cause of the bug: after a language has been applied, Locale.getDefault() returns that language rather than the device's, and "system default" just repeats the last choice. The device locale is still in Resources.getSystem().getConfiguration(), which the app's locale changes do not touch. I take the locale from there instead of caching the original default somewhere.

The new-app broadcast receiver has the same switch and the same fallback, so it needs the same fix, along with its comment. A test should set an explicit language, then unset the preference, and check that the applied locale equals the system configuration's locale, not the one set before.